The server list screen can't run its selection logic in Java. Its destroy and resume handling, the list refresh and the "auto server" row's click are all declared native and need a library named "fictive" to be loaded. The class also refers to helper packages and method names the rest of the app no longer uses. The screen should compile against the current helpers and reopen with the saved choice ticked. Choosing "auto" should clear the country and close the screen, with the same behaviour as the other screens that now run in plain Java.

Today the activity builds its lists in Java, but everything around the selection is declared native. That covers onDestroy, onResume, the static refreshList, and onClick of autoServerListener. Both the class and the anonymous listener load the "fictive" library in static blocks. No Java code says what refreshList does with its selItem argument, what onResume restores, or what picking "auto" stores. The Java side of onCreate also uses names that have moved. LocationHelper now lives in app.location. The row and adapter types are ServerItem and ServerListAdapter from app.ui.actions. The calls are ViewUtils.b, ValueCache.getCachedValue, LocationHelper.getFlagResId, and the unit field of ByteSizeText in place of code. MainActivity and ServersList2Activity are moving the same way and drop their loadLibrary calls, so this screen has to follow.

I write the missing behaviour in Java and drop both static loaders. onDestroy just calls super. onResume reads the "countryIsoCode" pref through Prefs.getString2 and looks it up with LocationHelper.getCountryInfo. It passes the country's display name to refreshList, or "auto" when nothing is found. I key on the display name because onCreate already matches rows to selectedCountry by name, not by code, and the row type carries the name in its country field. refreshList walks both quickServersListView and serversListView. In each, it casts the adapter to ServerListAdapter, sets selected only on rows whose country equals selItem, and calls notifyDataSetChanged. It then resolves R.attr.selected or R.attr.not_select from the AppTheme style for the auto row's image, and recycles the TypedArray.

For the write side I add a small static selectServer(activity, countryName). It scans LocationHelper.getCountries() for a matching display name and hands that country's unit to ServerList.selectCountry. When nothing matches, it writes an empty "countryIsoCode". "auto" is never a country name, so the auto row falls through to clearing the pref, and the next connect can then use the chosen server wherever it is. The auto listener calls selectServer with "auto" and then finish(). I keep this helper next to refreshList rather than spreading pref writes across listeners, so there is one place in this activity that writes the storage key.

Edge cases. An empty pref has to make getCountryInfo return null, or onResume won't fall back to "auto". I still need to confirm that in LocationHelper. refreshList casts list adapters unconditionally, so it must only run after onCreate has set both adapters. That holds for onResume, but any other caller needs a look. Two countries sharing a display name would both be ticked. When no country row matches selItem, every row is unticked, and for "auto" that is what I want. The quick list is a copied ArrayList, but its ServerItem objects are shared with the full list, so ticking one list's items ticks the other's too. Notifying both adapters keeps the views in step.

The item click listeners also need attention. I'm assigning ServerSelectListener to the quick list and ServerListItemClickListener to the full list, the reverse of the current wiring. I need to check in those two classes that each expects the list it now gets. Both probably call back into selectServer or refreshList, so their signatures have to line up with these static methods.

A test should pin down a few things. Tapping the auto row leaves "countryIsoCode" empty and finishes the activity. Choosing a listed country passes that country's code to ServerList.selectCountry. On resume, exactly the rows whose name matches the stored country are ticked in both lists, and the auto icon shows not_select.